In LoginManager, the account requests (phone code, e-mail code, phone registration, password reset, password change) each build their own anonymous Handler and carry the same reply logic. That logic reads the result code, reports a success string on 200, and otherwise maps the code to a failure value for the callback. The copies already differ slightly and each needs its own lint suppression, so a fix to reply handling has to be made five times. The reply handling should live in one place. What each request reports on success and failure must not change.

Right now each of requestPhoneCode, requestEmailCode, registerByPhone, resetPassword and modifyPassword passes a fresh anonymous Handler to a ClientCore call: validatePhone, queryWithData, registerUser, or queryAlarms. Every handleMessage body has the same shape. It calls resultCode(msg). If the result is 200 it calls callback.onSuccess with a fixed string resource. If not, it calls callback.onFailure with a value computed from the code. Every method also carries @SuppressLint("HandlerLeak") because of the anonymous subclass. The only things that really differ are the success resource and the rule that turns a failure code into the reported value.

That rule is not the same everywhere. requestPhoneCode maps 406 to username_nonexistent, 409 to user_name_already_exists, and anything else to send_ver117_code_failed. requestEmailCode maps only 406 and otherwise falls back to the same failure string. registerByPhone maps 409 and 514 and falls back to register_unsuccess. modifyPassword maps 512 to ver117_passworderro and falls back to modify_ver117_failed. resetPassword is the odd one: it hands the raw code to onFailure with no mapping at all. Whatever I build has to keep that behaviour rather than quietly turning it into a string id.

My plan is one private static factory that returns the Handler. It takes the callback, the success resource, and a function from code to failure value. java.util.function.IntUnaryOperator fits because both sides are ints, it avoids boxing, and resetPassword can then pass the identity lambda. Once this is in place, the HandlerLeak suppression sits only on the factory, and the five public methods no longer need it. I also considered an abstract Handler subclass with an overridable failure method. That would still need an anonymous class at every call site, so the lambda version is shorter and keeps each method's mapping on one line. A fixed map from code to resource would not cover resetPassword's pass-through or the different fallback strings.

One thing to check is the minimum SDK. IntUnaryOperator and lambdas need Java 8 language support, and java.util.function needs API 24 or desugaring. The build settings need a look before I rely on either. The Handler is still created with the no-argument constructor, so it binds to whatever thread calls these methods, the same as before. Callers still run on the main thread, so nothing changes there. The ClientCore signatures stay the same, since they still receive a Handler.

Nothing outside these methods has to change for the refactor itself. The public signatures and the callback types are the same. The other Handler-based methods in this class that don't follow the 200/fail shape can stay as they are. It is worth looking for other files with the same pattern, but this file's changes stand on their own.

A test should feed each method's Handler a Message carrying each relevant code and check what the callback gets. For 200 it should get the correct success resource. For every mapped code (406, 409, 514, 512 where they apply) it should get the correct failure resource, and an unmapped code should give the fallback resource. For resetPassword, the raw code itself must reach onFailure. Since resultCode(msg) decides how the code is read, the test should build Messages the way ClientCore does, and that format still needs a look before the test is written.